The emoji keyboard item view model does not build. It imports SpriteImageSpan and SpriteSpanFactory from a package named "unnamed", and that package does not resolve. It should use the shared emoji sprite utilities in the common library, so each keyboard cell can render its sprite span again.

Today EmojiSoftKeyBoardItemViewModel pulls SpriteImageSpan and SpriteSpanFactory from the "unnamed" package. It is unclear what that package is, and it is not the common library's emoji utilities. For every non-empty cell the constructor calls SpriteSpanFactory.getInstance().createSpriteSpan(isSmall, groupName, emojiBean, true). The sprite classes the project actually provides live in com.misaza.librarycommon.utils.emoji. There the span class keeps the name SpriteImageSpan, and the singleton that produces spans is SpriteImageLoader, whose method is showImageSpan. So I repoint both imports and switch the call to SpriteImageLoader.getInstance().showImageSpan with the same four arguments.

I am not adding an adapter that keeps the old factory name. Rebinding to the existing loader is the smaller change. The empty-icon path, where emojiBean is null, still skips span creation. emojiClickBean is still built from the same inputs. I should still check that showImageSpan takes the same parameters with the same meaning, especially the trailing boolean, and that it returns a SpriteImageSpan. A test should check that a non-null bean yields a span and a null bean leaves it unset.